Saving a project doesn't update the conversation state. The new state is built, but the flow keeps its old value, so the session id read afterwards is stale. The save path should store the new state so that later reads, including the session id, see it.

In ProjectSaveLambda the code builds `conversationState2` as a copy of the conversation state and then calls `logger3.compareAndSet(null, conversationState2)`. That swap only succeeds when the flow currently holds null. A flow that already holds a ConversationState never matches, so the write is silently dropped. The `cascadeId` read right after therefore comes from the old state, and the `isBlank` branch decides on stale data. The same `compareAndSet(null, …)` pattern probably needs a look wherever it is used to set state.

I'll use `setValue(conversationState2)`, which stores the value unconditionally, and update the comment to say the id is read after `setValue`. I could use `compareAndSet(expected, new)` or an atomic update instead, since those guard against a concurrent writer. But the new state is derived from a single earlier read, and plain assignment matches what the save intends. A test should check that after the save the flow holds the new state and `stableSessionId` equals its `cascadeId`, including when the id is blank.